Screens in the main app still import the tab view pager `APSTSViewPager` from the middlelib base adapter package. The class now belongs with the main app's frame code, so every screen using it should import it from the main app package, letting the build resolve the class from one place consistently.

This activity, like many other activities and fragments, imports `APSTSViewPager` from `com.calvonor.middlelib.frame.base.adapter`, next to `TabPagerAdapter` from the same package. The wanted home is `com.calvonor.mainapp.frame.base.adapter`, so the fix is to point each of these imports there. `TabPagerAdapter`, `BaseActivity` and the other middlelib imports keep their current paths. I am changing imports rather than adding a re-export or alias, because Java has no such mechanism and duplicating the class would leave two types with the same name.

Other files have to change together with this one, because any file that still uses the old path will stop compiling once the class is no longer there. A few of those files also override `ViewPager` listener methods with the unclear names `a` and `b`. Those overrides need to become `onPageScrollStateChanged` and `onPageSelected`, matching the names used in the other files being changed, or they probably won't override anything. The test is a clean compile of every module, plus a check that tabs still switch pages.